Every caller that reads from ApplicationContext has to cast what it gets back: the template list, the deploy-session map, the deploy-status map and the displayed-step map all hand out untyped values. So ConfigStorageNetworkHandler and several services are full of (Template), (DeploySession), (DeployStatus) and (Boolean) casts. These clutter the REST calls, and a wrong entry type only shows up at run time. The shared context should hand out properly typed values so callers can use them directly. Runtime behaviour of the handlers and services must not change.

Right now ConfigStorageNetworkHandler reads the first template with ApplicationContext.getTemplate().get(0) and has to cast it to Template before calling getPath(). Every REST call it makes has the same problem: the PUT to network_platform, the POST to network_service/servers, and the three submitted POSTs for ctrl_ip/batch and the frontend/backend validity checks. Each one pulls the session out of ApplicationContext.getDeploySession().get(name) and casts it to DeploySession. The same pattern repeats in EDSService, TaskService and DeployCommonOperator. DeployCommonOperator also casts a DeployStatus out of getDeployStatus() and a Boolean out of getDisplayedStep().getOrDefault(...).

The root cause is that the context accessors are untyped, so the compiler cannot tell what the entries are. I could keep the casts, or wrap each lookup in a small helper in every caller, but that just moves the noise around. The cleaner fix is to give the ApplicationContext accessors proper element types: a list of Template, maps from String to DeploySession and DeployStatus, and a map of step to Boolean. Then every caller's cast becomes redundant and can go. Each lookup reads as a plain call, and a wrong type going into the context fails at compile time instead of deep inside a deploy step.

With the types in place, the explicit casts in this handler can simply be dropped. The imports for DeploySession and Template are then unused here and should be removed. The same cleanup applies in EDSService and DeployCommonOperator, where DeploySession, DeployStatus and Template imports become unused. TaskService is different: it still declares a local DeploySession variable, so it keeps that import and only loses the Template one. I still need to check the writers into ApplicationContext. Anything that puts values into these collections has to put the right types in, or the typed accessors will not compile. Other readers in the project probably carry the same casts and should be cleaned up at the same time.

On edge cases, behaviour should be identical. The generic accessors still insert a checked cast where the value is used, so a wrongly typed entry would fail much as it does today. A missing key still yields null, which goes on to RestConnect exactly as before. In checkDeployStatus, a missing status entry still throws when getTotalStatus() is called on null. The displayed-step lookup still unboxes the Boolean with a default of true, so a stored null would fail as it does now. The lambdas submitted to DEPLOY_EXECUTOR still read the session at the moment they run, not when they are submitted, so that timing stays the same.

Tests should pin down that nothing observable moves. The storage network step should still parse networks from the first template's path and stop early when the list is empty. It should still send each PUT with the session stored under the cluster key. The validity checks should still be submitted for frontend, backend and, when control networks exist, the control network. For DeployCommonOperator, checkDeployStatus should return true only for the success status, and the displayed-step check should default to true for an unknown step. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main signal.